The SDK's HTTP tasks (the base task, the GET task, the trade submit, log upload, bank init and time sync tasks) and the network error handler all log through a class called Logger2. That name is unclear and out of step with the SDK's usual logging utility, so logging in the networking layer goes through an odd second entry point. These call sites should use the standard util logger. Every message, tag and log level must stay exactly as it is, and no request, timeout or toast behaviour may change.

In BaseHttpTask, the request path calls Logger2.log with the tag from getLogTag() at several points. It logs the request URI after execute and the status code. It logs the result, which is the body on a 200 and "" otherwise. Each of the three catch branches logs a timeout or connect message from StringResources before calling ToastHandler.init with 2007, 2008 or 2006. The constructor logs params.length and then each entry. HttpGetTask does the same through Logger2.debug, NetErrorHandler and TimeSyncTask use Logger2.info, the concrete POST tasks log their parameter lists and URIs, and the GET task logs its URI.

The work is to point all of these at cn.melvotia.sdk.util.Logger. I will switch each import and call site and keep the same method for each call: log stays log, debug stays debug, info stays info. I could leave Logger2 as a thin wrapper that delegates to Logger, which would shrink the change. But that keeps two names for one job and invites new code to pick the wrong one. Renaming the call sites directly is cleaner. Before I commit, I need to confirm that Logger really exposes log, debug and info with the same (String tag, String message) shape. I also need to check that it gates output the same way Logger2 does. Otherwise release builds could start or stop printing request bodies and parameters.

Some details need care. NetErrorHandler calls Logger2.info, but its hunk shows no Logger2 import, so it probably sits in the util package or uses a wildcard import. I need to check that the bare name Logger resolves there. The message strings must stay byte-for-byte the same, including the full-width space in "Http_result　= ". The existing "HttpPost = " label in InitDataRequestTask's GET request also stays as it is, so anyone grepping logs still finds it. The unshown files that change as well also need every Logger2 reference switched.

For verification, the build must compile and no Logger2 references should remain. A test that captures output from a task constructed with known params should pin down that the same tags and messages appear at the same levels. It should also check that the timeout branches still fire the same toast codes.